Saving a base64 image to the temporary file can crash the app. This happens when the string is not valid base64 or does not decode to an image, for example from a malformed data URI or a truncated payload. The failure escapes the coroutine instead of reaching the caller. Saving should fail gracefully: the completion callback should get an empty path, the same result the download-and-save path already gives on IO errors. A second issue in that download path: if writing the file fails, the output stream can be left open, and it should always be closed.

Today `saveImageFileTemp` runs a chain on the IO dispatcher. It strips any data-URI prefix by splitting on commas and keeping the second piece, calls `Base64.decode`, and passes the bytes to `BitmapFactory.decodeByteArray`. Then it saves the resulting `Bitmap` to `tempImagePath` as a JPEG at quality 100. Nothing guards this chain. `Base64.decode` throws on bad input. `decodeByteArray` returns null when the bytes are not an image, and that null lands in a non-null `Bitmap` declaration, so Kotlin probably throws there too. The save itself can also fail on IO. Any of these exceptions propagates out of `viewModelScope.launch`, which probably crashes the app, and `onSaveFinished` is never called.

I'll wrap the whole decode-and-save block so it yields `tempImagePath` on success and "" on any exception. This matches the convention already used further down, where an `IOException` sets `path` to "". Catching only `IOException` wouldn't cover the decode failures, so a broad `Exception` catch fits here. Callers that receive the path probably need to treat "" as failure, and I still need to check them.

In the download method, the `FileOutputStream` is opened, written, flushed and closed by hand. If `write` throws, `close` never runs. Switching to `use` closes the stream on every path while keeping the existing outer `IOException` handling.

A test should feed invalid base64 and a valid base64 string of non-image bytes, and check that the callback receives "" without crashing. A valid image should still produce `tempImagePath`.